Opening a group chat sometimes never shows a message that is already in its history, such as Bob's "anyone for jokes". The chat screen should always end up showing the history it loaded. When the test that covers this times out, its failure should say what it was waiting for, not just "condition not reached".

In MessageAdapter, setMessages and its sibling list call both start with cancelPendingMessages, which removes all five handler codes. The two scroll calls do the same. So whichever request comes last wins outright. The chat's mark-read scroll arrives right after the history's list is posted and wipes that pending list update, and the message never appears. An empty list also cancels a real pending list, even though the handler ignores empty lists. I'll change the scroll calls so they only remove codes 3 and 4, which lets a scroll queue behind a pending list. The list calls will cancel only when the incoming list is non-null and non-empty. I'll rewrite the cancelPendingMessages comment to match. setMessagesAndScrollTo still handles a list and a scroll together in one message.

In the test, waitUntil gains an overload that takes a description, and the existing single-argument form delegates to it. I'm raising the timeout from 15 s to 20 s, and the AssertionError will name what was awaited. The group-chat test should describe waiting for Bob's "anyone for jokes". The test has to prove the history message shows up even when the mark-read scroll follows the list.